The interstitial controller no longer fits the shared ad base class and event tracker that the banner, native and rewarded controllers now use. It still overrides the old type-name and readiness hooks, declares `showAd` with a different extras map type, gets the SDK from the old bridge object, and calls tracker entry points and base fields that have been renamed. As a result it does not compile alongside the others. I want it to line up with its siblings so all ad formats report the same events through one tracker. Its load, retry, show and reload behaviour should stay as it is.

Right now the controller overrides `getAdUnitId2()` for its type string and `isReady()` for readiness, where `isReady()` checks `hasLoadedAd()` and whether the MAX interstitial says it is ready. `showAd` takes a `Map<String, Any?>?`. `createAndLoad` builds a `MaxInterstitialAd` with `AppLovinIronSourceBridge.getSdk()`. The MAX callbacks set an inherited `isReady` flag, reset or bump `retryAttempt`, and call `AdEventTracker.post…Notification` methods. The banner and native controllers have moved to `getAdType()`, a `Map<String, Any>?` extras type, `AdManager.getSdk()`, and tracker calls such as `reportShown`, `reportClose`, `reportStart`, `reportClick`, `logDetailedEvent` and `logAndNotify`. The new MAX rewarded class does the same. This controller is the one left behind, so the cause is a shared API rename that it never picked up.

I'll map each old name to the one its siblings use for the same callback, not invent my own. The banner calls `reportClick` from `onAdLoadFailed` and `reportStart` from `onAdClicked`. So load failure goes to `reportClick`, click goes to `reportStart`, load success goes to `logDetailedEvent`, display goes to `reportShown`, hide goes to `reportClose`, and display failure goes to `logAndNotify`. Those tracker names are unclear next to what they handle. Still, matching the other formats keeps listeners getting the same events whatever the ad type, and that matters more than the names. Adding compatibility shims in the tracker is another option, but it would leave two vocabularies in use and invite drift, so I'm not taking it.

Readiness is the spot where meaning could move. The hook becomes `showIfReady()`, and the loaded flag the base now exposes is `isRewarded`, the same field the banner and the rewarded class set. I'll base readiness on `isRewarded && interstitialAd?.isReady == true`, the way the rewarded class does. That drops the `hasLoadedAd()` check. In this class `isRewarded` goes true in `onAdLoaded` and false in `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`, which are the same places the old flag changed. So it should track an unshown loaded ad. I still need to check `hasLoadedAd()` in the base to make sure it isn't guarding something the flag misses.

The retry path keeps its shape. `onAdLoadFailed` still checks the counter against `maxRetries`, computes a delay of 2 to the power of `min(3, counter)` seconds, and bumps the counter after reading it. `loadAd()` resets the counter to zero before posting `createAndLoad`, and `onAdLoaded` resets it too. Only the name changes, to `retryCount`. `onAdHidden` still reloads. `incrementDailyCount()` still runs on display. `showAd` still checks the MAX ad's readiness before showing.

There is other work to do. `buildDebugInfo` takes the extras map, so I have to check that it accepts the non-null value type. Any caller that passes null values in extras will stop compiling and needs a look. The base class's abstract signatures should match these overrides exactly. Any remaining references to `AppLovinIronSourceBridge` or the old tracker names elsewhere probably need the same sweep.

A test should pin down the readiness transitions. After `onAdLoaded`, `showIfReady()` is true once the MAX ad is ready. After display, hide or display failure it is false. It should also check that the retry counter resets on success and on `loadAd()`, and stops scheduling once it reaches `maxRetries`. A fake listener should show that each callback sends exactly one tracker event, the same one the banner sends for the matching callback.